ConfigWrapper and HardwareWrapper each expose several interchangeable write and read methods for the same keyed store. Callers mix them inconsistently, which makes the code harder to read and search. The store should offer one clear write method and one clear read method per wrapper, with every caller using them.

Today ConfigWrapper has getConfig alongside getValue, and setValue, setConfig, putString, putInt and putBoolean alongside putValue. All of them just forward to putValue(int, String) or getValue, with ints and booleans turned into strings by String.valueOf. HardwareWrapper's putValue and putCacheValue both forward to put. The duplicates behave the same, so removing them changes no stored data. I keep putValue as the single write name and overload it for int and boolean, which keeps the call sites that pass numbers or flags simple. I keep getValue as the read. For HardwareWrapper, put is the single write.

In this helper, the two setConfig calls for keys 32 and 33 become putValue(int, int). The randomOpen/reportResult logic stays untouched. Every other caller of a removed name has to move too: ModuleManager, the login and payment view models, NetworkAPI, StatisticsManager, WXVerificationPlugin, Initialize, and the statistics test. I should look for any remaining uses before deleting the old methods. The existing test that sets 32=1 and 33=0 should still see reporting suppressed.